The coin recharge dialog is out of step with the code around it. It sets a `model` field on the pay dialog manager builder and switches on a `status` field of the purchase result, and neither seems to match those classes today. Its close button and banner image are also wired to generic listeners that pick their action from a bare number, and its hint text to a shared listener, so it is hard to tell what each one does. The dialog should build against the current builder and purchase-result APIs. Closing should dismiss it, tapping the banner should open its link, and tapping the hint should show pay feedback.

Right now `CoinRechargeDialog` wires several views through shared dispatcher classes that take the dialog plus a magic integer. The close view `cnf` gets `NavigationClickListener(this, 12)`, the banner gets `ItemClickListener(this, 15)` from an unrelated `user.avatar` package, and the hint gets `SharedClickListener.INSTANCE`. Nothing in the dialog says what 12 or 15 mean, so every reader has to follow the call into those classes. When products load, the dialog assigns the response to `managerBuilder.model`. When a purchase completes, it switches on `result.status`. The builder probably exposes the response as `productData` now, and `PurchaseResult` probably offers `getState()` instead of a public field, so these two references are likely stale.

I want each intent to sit where the view is set up. The close button is just `dismiss()`, so a lambda is clearer than an indexed dispatcher. The banner should open `this.clickUrl` through `UrlHandlerRouter.getInstance().openUrlWithCallback` with the view's context and no callback. The hint uses the named `NavigationClickListener.SHOW_PAY_FEEDBACK` constant in place of `SharedClickListener`. I could keep the numeric dispatchers and only fix the field names. But two of those imports then go away entirely, and the numbered forms hide behaviour the dialog owns. The pay and retry buttons still use `ClickDispatcher` and `ClickHandler`, and I leave them as they are.

On edge cases: `clickUrl` may be null or empty when the banner is shown. Whether `openUrlWithCallback` tolerates that still needs a look. The banner lambda reads `clickUrl` at tap time, not at setup, which is what I want if the URL arrives with the product data later. In the purchase switch, only the accessor changes: the `-2` branch still prepares the dialog with `FROM_CANCEL_PAY`. The manager is still built lazily from the builder only when it is null.

A test should cover four things. Tapping close dismisses the dialog. Tapping the banner routes the current `clickUrl` through the URL router. Tapping the hint triggers the pay-feedback action. A loaded product response ends up in the builder's `productData` before the manager is built. It should also check that a purchase result whose state is `-2` still opens the cancel-pay dialog.